The VPN status notification is built through a set of notification classes with unclear names, poking their fields directly. It is hard to read and breaks whenever those classes move. The connection state type it imports has also moved under the VPN controller. Worse, the traffic line in the connected notification puts the receive and transmit figures in the wrong places, so users see misleading rates and totals. I want the notification built with the standard AndroidX compat builder, the state type resolved from its new home, and the traffic line showing the right numbers. Icons, titles, style and tap behaviour should stay as they are.

Right now the factory makes an `i_2` builder and works on it through bare fields. It sets `b.n.icon` for the small icon, `b.g` for the large icon and `b.h = 0` for priority. It sets `b.f` for the content intent and `b.n.vibrate` for the vibration pattern. For the style it does its own identity check on `b.j`, then calls `style.a(b)` on a `j_2` typed as `k_2`. It finishes with `b.a()`, and it also reads `b.a.getResources()` while sizing the large icon. Those names are unclear. Each one only works because it happens to match something inside the builder. It also imports `ConnectionState` from a package where the type no longer lives; it is now nested in `VpnController`.

The behaviour maps one-to-one onto `NotificationCompat.Builder`. So I'll use `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setVibrate(new long[] { 0 })`, `setStyle(new NotificationCompat.BigTextStyle())`, `setPriority(0)`, `setContentIntent` and `build()`. `setStyle` already does the "only if different" check, so the manual guard can go. For the icon sizing I'll take resources from `context` directly. It is the same context handed to the builder, so the dimensions don't change. I'd rather not write a small wrapper that keeps the old field-style access. That would keep the confusing shape around for no gain.

The traffic line is the real bug. The existing comment claims the call passes tx rate, tx total, rx rate, rx total. But the method's parameters arrive in `NotificationFactory`'s order: rx rate, tx rate, rx total, tx total. `TrafficMonitor.formatStatusLine` wants rx total, rx rate, tx total, tx rate. I need to map by position against those two orders, not trust the local names. The slots that carry rx total and rx rate come first, then tx total and tx rate. That gives the call `(totalTxBytes, txBytesPS, totalRxBytes, rxBytesPS)`. The parameter names probably don't describe what each slot holds, so I'll rewrite the comment to spell out both orders. I'll still check the method signature and a caller before committing.

The other paths must stay as they are. The connected title still prefixes `appName` + " is " only when `appName` is non-empty. The disconnected branch still uses the package manager label with " is off" and the disconnect icon. A null `iconBitmap` stays covered by the existing check. When `VpnFactories.createActivityIntent` returns null, no content intent is set. The large-icon scaling is still gated on the SDK being below O_MR1. The foreground service calls `buildStateNotification(this, state)` with the nested state type. I should confirm the nested `ConnectionState` has the same constants, at least `CONNECTED`. I also need to confirm the androidx core dependency is on the classpath for this module.

A test should build a connected notification with four distinct values in the rx rate, tx rate, rx total and tx total slots. It should assert that the text equals `formatStatusLine` fed rx total, rx rate, tx total, tx rate. It should also check the small icon for each state, the titles, the BigTextStyle, priority 0, the `{0}` vibration pattern, and that the content intent is absent when the factory returns none.